On the matrix-printer budget receipt, item unit prices and line totals longer than five characters are cut to their first five, so values like thousands are printed wrong. Customers see incorrect amounts. Prices and totals should print in full, and short prices should still be padded.

In the item loop of ComprovanteOrcamentoMatricial, preco comes from ConverteNumeros.changeNumberDbUser on "npreco". If it has more than five characters, it is truncated with substring(0, 5); if fewer, it is right-padded with spaces up to five. Then a space is appended. total gets the same five-character truncation. The column width was enforced by destroying digits. A value such as "1.234,56" loses its cents, and larger values lose digits of their magnitude. A wrong number on a receipt is worse than a column out of line.

I'll drop both truncations. The padding for short prices stays, so normal values still align, and only long values push the row wider. I considered shrinking the font or reformatting the numbers, but that is more change than this needs. A test should check that a six-or-more-character price and total appear whole in the written line, and that a three-character price is still padded to five plus the separator space.